The list adapters, including the car-station one, still extend the old shared adapter base class and look up row views through the ViewHolder's old lookup method. The base adapter and ViewHolder API has been renamed, so every adapter must move to it and the project must keep building with unchanged row rendering.

CarStationapter extends CommonAdapter<StationsBean>. Its convert fetches the TextView with id itemTv through helper.getView and sets it to the station's getName(). The shared base in the base package is now BaseListAdapter, and ViewHolder now names its lookup findView. Because of that, this adapter and its siblings (CarAddresAdapter, PAddresAdapter, AddresTimeAdapter, ComAddresAdapter, ComCarAdapter, PriceItemAdapter) will stop compiling until they follow the new names. The class name is unclear, but I leave it as it is. Renaming it would spread the change to every caller for no gain.

The edit is mechanical. I swap the import and the superclass to BaseListAdapter and call findView instead of getView. The constructor signature and the binding logic stay the same. I expect findView to keep the generic return, so the TextView assignment works without a cast, but I should confirm that. Any other subclasses or direct getView callers elsewhere also need updating. A quick check should bind a StationsBean and confirm that itemTv shows its name.